The activity base class and its helpers use names that hide what they do. The callback that delivers a data notification by command code is named like a delayed message. The hook that runs once layout is done is named after a home-button watcher. The shared object store, theme resource array, screen info, request callback and log tag also have vague names. In the rent search screen the current user is read from a field whose name differs from its sibling screens. I want these renamed consistently across all activities so subclasses read clearly, with no change in behaviour.

This search activity extends ActivitySearch and leans on several inherited members. It reads the user's school id through appContext.getCommId(user). When PB_RENT_SEARCH_REMOVE or PB_RENT_SEARCH_UPDATE arrives, it reads a PbRentInfos from appContext.extras inside showMessageDelayed. It applies colorScheme to the page and triggers the first load from initHomeWatcher. It also sets logTag in onCreate. None of those names say what they do: showMessageDelayed is really the data-arrived callback, and initHomeWatcher is where post-layout work happens. The sibling rent list, reply and reply-list activities use the same members, so the fix belongs in the base layer. Every subclass then has to follow.

I am renaming, not adding aliases next to the old names. Aliases would leave two ways to override the same hook. A subclass could then override the old name and silently never be called. Because every override here carries @Override, a straight rename makes any missed subclass fail to compile rather than misbehave. The new names are app for the application object, sharedData for the store, themeRes for the theme array, and pageName for the tag. The hooks become onDataLoaded and onLayoutReady. Elsewhere, getBaseInfos becomes getScreenConfig, httpHelper becomes requestListener, onResult becomes onRequestResult, displayImage becomes loadImage, and extraKey becomes dataKey. This file uses only part of that set.

One detail is specific to this file. It passes user to getCommId while the other activities pass userInfo. I will switch it to userInfo so everything reads from the same inherited field. I still need to confirm that userInfo exists on ActivitySearch's chain and carries the same value user did. The other activities, the base classes, ActionMorePopup's listener and the image loader all change in step. Any remaining callers of the old names, probably in unseen pages and widgets, still need a sweep.

Behaviour should not move. A test should check several things. After layout, page 0 loads by default. Selections 1 and 3 set the comm id and load pages 5 and 6. A remove notification reads the entry from sharedData and drops it from the page. An update notification removes and then re-adds it, and does nothing when the stored value is null.